Sending a resume by SMS from the fill-resume dialog crashes when the job has no SMS prefix text set. Jobs without a prefix should still produce the message, treating the missing prefix as empty, so users can apply by SMS instead of having the dialog fail.

In the SMS branch of the dialog's click handling, I build an smsto: intent from job.phone and compute unUseLen as 150 minus the length of job.smsInfoPrefix. That budget decides whether resumeInfo.workExp fits in the message. When a job arrives with smsInfoPrefix unset, calling length() on null throws and the send never happens. The work-experience length right below already guards with TextUtils.isEmpty, so the prefix just lacks the same care.

The smallest fix is to treat a null prefix as zero length, which leaves the full 150 characters for content. I keep this local instead of normalising the field where the job is populated, because I don't know every path that fills it. I should also check whether smsInfoPrefix is dereferenced again further down when the message text is assembled. If it is, that use would need a guard too. A test should cover a job with a null prefix and confirm the intent is built with the full budget.